When a run started through `execute(data, onNext)` on `FlowableUseCase` fails, the error has nowhere to go, so a failing use case can crash the app or surface as an unhandled error. A failed run should simply deliver nothing to `onNext` and end quietly.

Right now `execute` disposes the earlier run, then subscribes to `toFlowable(data)` composed with `getTransformer()` using only a `FlowableOnNextConsumer` wrapping `onNext`. With a single-consumer subscribe and no error consumer, RxJava probably routes any `onError` to its global error handling, where an unhandled error can take the process down. Nothing in this overload gives the caller a way to observe failures, so the need is to stop the error from escaping rather than to report it.

I'll pass a second `Consumer<Throwable>` to `subscribe` that does nothing, so a failed run delivers nothing to `onNext` and stays silent. I'm not adding an `onError` parameter because this signature's callers rely on the `onNext`-only form. The dispose-then-subscribe order stays as it is. A test should make `toFlowable` emit an error, then check that no exception escapes and that `onNext` is never invoked.